The view binding classes don't agree on how they look up child views. Some call one lookup helper on the view finder and others call a differently named one, even though they all do the same thing. Every binding, including the paid-content overlay block binding, should use one lookup call. That keeps the generated-style bindings uniform and lets the older names be retired later without hunting for stragglers.

The overlay block's bind method looks up five children in order: a ConstraintLayout, a SmartImageView, a GuidelineView and two TuxTextViews. Each uses ViewFinder.find, and each result is null-checked before the next lookup. The int i holds the current id so a failure can name the first missing view. Other bindings do the same job through ViewFinder.find or ViewFinder.findChildView. I'm moving them all onto ViewFinder.findChildViewById. I'm not keeping one of the existing names, because findChildViewById says plainly that the search runs under the given view.

This only works if findChildViewById returns null when the id isn't found, the same as find did. Otherwise the nested null checks and the exception built from i would act differently. That contract still needs a look before I switch over. The root cast of view to ConstraintLayout and the constructor argument order stay as they are. Other bindings that still call find or findChildView need the same rename. A test should bind a layout with every id present and check that all fields are filled. It should also drop one id and check that the exception names that id.